The abstract damage method on PhysicsActor is called `updateLogic`, and its parameters are named like elapsed time (`elapsed`, `mSecondsElapsed`, `lastTime`). Every caller actually passes damage. Because the names imply per-frame timing, readers misread the code. The method should be named for what it does, across the whole codebase.

In PhysicsActor, `updateLogic(float mSecondsElapsed)` subtracts `lastTime` from its argument and clamps the result at zero. It takes that from `hitPoints`, truncates to int, and reports a clamped health ratio. The field comment already says `lastTime` is subtracted from every damage. The callers all pass damage: Projectile with `config.damage`, RockEnemy, Enemy, BossEnemy, the scenes with weapon and skill damage, and the test. So the method is a damage handler that carries time-based names. I'm renaming it to `takeDamage(float damage)` and `lastTime` to `armor`, not adding a new method beside it. A second method would leave the misleading abstract in place, and every subclass would still have to implement both. The behaviour stays exactly the same.

The rename must reach every override. In this file that means Projectile's empty override and its call on `target`. The other overrides are in StartSun, Gate, LootEntity, CoinItem, FlagEntity, RockEnemy and the PhysicsActor that extends AnimatedEntity. The Player call `takeDamage(0.0F)`, used after healing to refresh the HP bar, reads oddly, but it keeps the current behaviour. The existing test that checks `hpBar` shrinks after a hit should keep passing under the new name.